The data-binding Epoxy models in app.models, including the date-input row model, are written against short, unclear library names (k, c0_2, t_2, w_2, z0_2) and single-letter methods (B, C, Q, n, h, D). The code is hard to read, review or change safely because nobody can tell which Epoxy base-class hook each method overrides. I want these models written against the real Epoxy and data-binding API names. Each model should keep exactly what it binds today: the same layout, the same binding variable ids and the same partial-rebind rules.

Today DateInputBindingModel extends k and implements c0_2 parameterised on k.a_2. It binds three fields into a ViewDataBinding through Q: the weigh-in date under id 245, the editable flag under 102 and the edit-time click listener under 56. The full bind is B. The diffing bind is C. C falls back to B when the previous model is not a DateInputBindingModel, and otherwise rebinds each field only when it differs. The date and the flag are compared with equals. The listener is rebound only when it changes between null and non-null. setIsEditable calls n before writing the field. h returns R.layout.item_layout_date_input. The remaining hooks (a, b, q, r, s, y) cast the holder to k.a_2 and mostly do nothing, and k calls super.k.

The problem is the vocabulary, not the behaviour. Reading B, C, Q or D tells you nothing. The other models in this package, such as ShortcutWithValueBindingModel, PaywallDenseOffersBindingModel and WallpaperBindingModel, have the same shape, so I'm moving them together to one mapping. The model extends DataBindingEpoxyModel. The holder is DataBindingEpoxyModel.DataBindingHolder, and the generic holder type is EpoxyHolder. The previous-model type is EpoxyModel, and the listener type is WrappedEpoxyModelClickListener. Q becomes setVariable, B and C become the two setDataBindingVariables overloads, n becomes onMutation, h becomes getDefaultLayout, D becomes unbind, and the superclass id call becomes id.

A heavier option would be a full rewrite into a conventional generated-model shape: drop the leftover one-letter hooks and rename a, b, q, r, s and y to their real callback names. I'm not doing that here. The real names of those hooks belong to the c0_2 interface, and I'm dropping that interface rather than guessing at its counterpart. Renaming them would also mean tracking down every caller, and I'd have to check whether anything still calls them by their current names. So they stay under their current names with the new holder types. Since they no longer implement an interface or superclass method, their @Override annotations have to go, or the model won't compile. That applies to s(EpoxyHolder), s(Object), a, b, q, both r overloads, y and k. The overrides that do map to DataBindingEpoxyModel keep the annotation: both setDataBindingVariables overloads and getDefaultLayout.

The behaviour to hold steady is all in the diffing overload. The ids stay 245, 102 and 56 in both overloads, and the comment tying them together still applies. A different Date object with the same instant must still not trigger a rebind. A null on one side and a value on the other must. Swapping one non-null listener for another non-null listener still does not rebind the listener; that rule carries over unchanged. The fallback when the previous model is another type must call the single-argument overload. With both overloads now sharing a name, that call is easy to misread, so I'll check it resolves as intended.

Beyond this file, the sibling models change in the same way. The ShortcutWithValueBindingModel still imports q0_2 alongside the new names, which I'll leave alone. Anything that uses these models through the old types may need updating, and that still needs a look. Two comments in this file keep the old names: one says the ids must match "C", and one mentions calling n(). After the rename they point at names that no longer exist, so they deserve a second look too.

A test should bind a fresh DateInputBindingModel with no usable previous model and check that setVariable is called for all three ids. It should then diff against a previous model whose date is an equal Date instance and confirm 245 is not set again. A null-to-non-null change on isEditable and on the listener should each cause exactly one setVariable. Swapping one non-null listener for another should cause none. Finally, getDefaultLayout should return item_layout_date_input, and setIsEditable should go through onMutation and return the same instance.